The camera request code 100 is a bare number that must match between BaseActivity.launchCamera() and ExpensesActivity.onActivityResult(). Device status types 1 to 5 are bare numbers too, spread across several screens. A mismatch would quietly drop the photo or show the wrong list.

Right now ExpensesActivity.onActivityResult() checks requestCode == 100, and a comment explains that 100 is what BaseActivity.launchCamera() passes to startActivityForResult. That link exists only in comments. The device status values are in the same state. DashBoardActivity passes 1 to 5, DeviceStatusActivity switches on 1 to 5, DeviceStatusRecyclerAdapter switches on 1 to 4, and TrackingActivity switches on these values too. A comment even notes that No Data is 3 and Offline is 4, which does not follow display order. That is the kind of thing someone gets wrong when editing.

I want one shared home for these values, a Constant class in utils with nested RequestType and DeviceType holders. Then each caller and checker names the same symbol. The values must stay compile-time constants, because they are used as switch case labels. The numbers do not change, so behaviour stays the same. Every site needs the import. TrackingActivity's other status cases probably still need a look. A test could check that launchCamera's request code is the one ExpensesActivity accepts.